When a bouquet change listener removes itself from the collection while it is being notified, the next registered listener never hears about that bouquet. Each listener should get every change regardless of what earlier listeners do to the listener list during dispatch.

Right now dispatchBouquetChanges walks collection.listeners by index, reading size() and get(j) live on every pass. If listener 0 calls removeBouquetChangeListener(this), the list shifts left. The following listener moves to index 0, j then goes to 1, and that listener is skipped for the bouquet. It may also be skipped for later bouquets, depending on how the list keeps shifting. The cause is dispatching over a list that callbacks can change.

I'd rather copy the listeners once with toArray() before the outer loop and iterate over that copy than patch the index arithmetic, which would break again for additions or removals of other listeners. With a snapshot, every listener registered when dispatch starts is told about every bouquet. One I need to check: a listener that removed itself is still called for the remaining bouquets in that round. That is the usual copy-on-dispatch behaviour. The test adds a self-removing listener, then a recording one, retrieves bouquets, and asserts both locators reach the second listener.